When a non-default currency is selected, the cart screen shows inconsistent money figures. Product totals are converted into the chosen currency, but per-item coupon discounts and shipping charges are left in the base currency. The coupon and saved amounts are also truncated to whole numbers before they are converted. The shipping charge returned after a pin code is entered does not reach the stored value, and the shipping line in the cart rows still uses the rupee symbol. The cart summary and each row should show every amount in the selected currency with the usual price formatting, so that subtotals, discounts, shipping and grand total agree.

Today the cart summary routine loops over productCartDataList and builds sale and list totals that are already multiplied by currencyRate. The coupon price of each product is read raw, and so is the shipping charge, so mTotal subtracts an unconverted coupon from a converted sale price. couponPrice and savedPrice are ints, and the loop casts each running sum back to int, which throws away fractions. Conversion of coupon amounts only happens when they are displayed, as couponPrice * currencyRate, while savedPrice, already built from converted list and sale prices, is multiplied again at display as savedPrice * currencyRate. Shipping is shown as raw string concatenation of a float, with no PriceFormat.

The root cause is that conversion happens in different places. Some values are converted when they are read, others when they are displayed, and shipping is not converted at all in the summary loop. I want a single rule: convert every amount as it enters the loop, keep it as a float, and never multiply again at display. couponPrice and savedPrice become floats without the casts. mProductCouponPrice and the shippingCharge increment both pick up currencyRate. The display calls for saved and coupon drop their extra multiplication. shippingChargeString goes through Utils.PriceFormat so it matches the other lines.

The grand total read from "pref_cart_discount_type" follows the same rule. I multiply it by currencyRate as it is read and display it directly. The discount value itself is still shown as discount * currencyRate, which is consistent because discount is only read and displayed there. I could instead have left display-time conversion in place everywhere, but then the comparison inside mTotal would still mix currencies. Converting at read time is the only way that comparison becomes meaningful.

There is also a real bug in the pin code response handler. It checks isNull("shippingCharge") but reads "shippingCharges", so the check tests a key the handler never reads and the stored charge is probably always 0. I will align the check with the key being read. That path already multiplies by currencyRate before storing. The summary routine recomputes shippingCharge from the products and overwrites "pref_shipping_charge" whenever a pin code is set, so the summary stays in converted units either way.

Other places need the same treatment. ProductCartListAdapter computes per-row shipping, coupon and subtotal without the rate and hardcodes R.string.Rs. It should read pref_currency_rate and pref_currency_symbol once and convert all three values. LayoutViewUtils reads "pref_shipping_charge" with getInt although it is stored with putFloat, so it must use getFloat. Edge cases to keep in mind: a rate of 1.0 must leave behaviour unchanged apart from the formatting. When the coupon exceeds the sale price, the row still clamps to 0. shippingCharge == 0 must still show the free label, which still holds after conversion because 0 times any rate is 0.

A test should run against a store where one product has per-item shipping, set a non-unit currency rate and a pin code, and then check the cart. The shipping line, the row shipping text, the saved amount, the coupon discount and the grand total should all equal the base values times the rate, formatted with PriceFormat and prefixed with the chosen symbol. It should also check that fractional amounts are not truncated, and that the charge stored after the pin code response is the converted server value rather than zero.